When the response for the center list in WeWalletNetWork has an "action" object but no "data" array, parsing crashes with a null pointer instead of producing a list. A response missing "data" should yield an empty list so callers still get a usable result.

Right now the code parses the response, takes the "action" object, and calls optJSONArray("data"). When "data" is absent that returns null. The loop condition then calls dataJsonArr.length() without any check, so it throws a NullPointerException. The list has already been created as a new ArrayList, so the sensible outcome is to leave it empty. I put the null test into the loop condition itself. That skips the loop cleanly, keeps the rest of the method unchanged, and avoids an extra early return that might bypass whatever follows the loop. I'll also correct the comment so it describes the new behaviour.

This only covers a missing "data". If "action" itself is missing, optJSONObject returns null and the call on actionJsonObject would still throw. That case still needs a look. A null element from optJSONObject(i) passed into ReflectionParsing.getObject is another path I should check. A test should feed a response whose action has no data and assert that the list comes back empty and non-null. A second test should confirm that a normal data array is still parsed element by element.